Fetching cart details reads only whatever authentication state is current when the fetch starts. If that state is not yet logged_in or authentified, for example while authentication is still settling, the fetch never gets a real cart operation and does not retry once the user is authenticated. The cart detail fetch should wait until the state is usable, then run exactly once. Later state changes should not start another fetch.

Right now fetchCartDetailBasedOnAuthenticationState subscribes to getAuthenticationStateObservable().first(), so the callback runs for the first emitted state only. For any state other than logged_in and authentified, fetchCartDetailOperation stays null, and operation.fetchCartDetail is still called with that null. There is no second chance: first() has already consumed the one event, so an early intermediate state means the cart is never fetched against the proper backend. I'll drop first() and keep the subscription open. The callback returns early while the computed operation is null, and a boolean field, authenticationStateHandled, makes sure fetchCartDetail runs at most once. After that, every later emission is ignored. The subscription itself stays in subscriptionManager until the operation cleans it up.

UpdateCartIGAOperation handles the same issue with a filter (isNotEqualTo not_authentified) before first(). I'm not copying that here, because the states that produce an operation, including the VoidOperation(oldCart) fallback, are decided inside the callback. A filter would duplicate that branching and could drift from it, while checking the computed operation keeps one source of truth. The flag lives on the operation because the callback holds it weakly. Tests should cover three cases. An intermediate state followed by logged_in must fetch exactly once. A state that is usable immediately must fetch once. A further state change after handling must not trigger a second fetch.